The scene policy slots test does not check how the monitor behaves with the configs we actually ship. It turns on a handful of singleton policies itself, restarts the scene, and gives psm made-up eco commands and a zero boot delay. So it proves only that hand-fed settings work, and its power-save check ends up asserting audio commands instead of scene level changes. Now that the test environment starts from the shipped configs, the test should confirm that every shipped slot is enabled at start and that power-save mode moves the scene level up and back down.

Right now `sceneDispatchesPolicies` starts the scene through `SceneHost`. It then calls `parserGlobalConfig(key, "1", true)` for seven singletons (thermal, voice, network, dfps, panel_fps, video_fps, scenetempcheck), calls `scene.start()` again, and asserts that each of those policies is enabled. For power save it does more of the same by hand: it sets psm's ecopsm, econormal and bootdelaytime attributes, enables psm, toggles `sendStatusUpdate(1)` and then `0`, and expects audio setprops. None of that tells us what the shipped configuration does.

Other tests are adapting in the same way. `PolicyAHost` stops the scene and `DialogUtilsTest` stops and restarts it because every slot now starts from the shipped configs. `PowerSaveObserverTest` turns psm off explicitly. The temp-check test filters out the thermal and voice commands that now run alongside it. So `SceneHost.start()` already comes up with the shipped slots running. Enabling keys again and restarting would only hide that, so I'll drop the manual setup. After a single idle, I'll assert `Policy.getByName(name).enabled` for the full list of shipped slots: audio, cabc, acl, hbm, camera, ess, dfps, thermal, brightness, brightness_per, voice, network, network_dualsim, panel_fps, video_fps, scenetempcheck, htp, dfps_temp, wifi_auto_open and pack. The command checks that follow, such as the thermal setprop, should then come straight from that start.

For power save I'll stop overriding psm's attributes. The shipped psm probably has a boot delay above zero, so I'll idle 120 after `sendStatusUpdate(1)` before switching back. The expectation becomes `LEVEL1` then `LEVEL0`, which is the scene level actually moving into psm and back, not incidental audio props. One edge case still needs a look: whether 120 is really enough for the shipped delay and eco monitor. If the delay is longer, the level change would be missed and the assertion would fail on timing, not on behaviour.

I'll also rewrite the class comment to say that these behaviours hold with the shipped configs. The test should pin down three things: the exact set of slots enabled at start, the commands those slots emit, and the one-up, one-down level sequence for a power-save toggle.